The 100 pixels-per-metre conversion between physics bodies and screen pixels is hardcoded as a bare literal in many entity classes, including Flare's emitter position and trail-speed calculation. Tuning the scale, or just reading the code, means chasing scattered magic numbers that can drift apart.

In Flare's update, on updates after the first, I convert the body's world centre to pixels with mul(100f) to place flareEmitter. I also scale the linear velocity by 100 to get a pixel speed, and that speed feeds the trail-length reasoning: speed times the longest particle life. The same factor appears as 100, 100f or a local s = 100f across Entity, PhysicsEntity, Moon, Sun, the spawners and others. Nothing ties those copies together, so one missed edit would desync rendering from physics.

Rather than adding a per-class constant or a helper on Entity, I'll put a single GameWorld.PHYSICS_SCALE next to the physics world and have every site, Flare included, refer to it. The value stays 100, so behaviour should not change. The comments that say "× 100" still read correctly at that value. A test should check that a body at a known metre position yields getPos at exactly PHYSICS_SCALE times it, and that setPos round-trips.